The fuel event reports (the Fuel Event Summary and its per-vehicle detail) have no way to fetch their data through the shared report view model. The summary fragment and detail screen call loaders that do not exist. As a result, opening "Fuel Event Summary" from the reports tab cannot show rows, and tapping a row cannot load the vehicle's events. Both reports need to load and display their data like the other reports do.

The report view model already has loaders for many reports, such as the digital port fuel daily summary, each built on loadRows with a call to the service. Nothing exists yet for the fuel event summary or its detail. The fragment and activity are moving to getMBaseReportViewModel / mBaseReportViewModel, so the view model needs a summary loader and a detail loader. The summary loader takes a from date, a to date, nullable vehicleIds and an action. The detail loader takes a vehicleId, the two dates and an action. Unlike the digital port loaders, these reports send their dates already formatted by the caller as dd-MM-yyyy HH:mm:ss. So I take the dates as strings instead of calendars and leave them unchanged, with a short comment noting the format.

The service calls probably need prefs.userId, prefs.subAction and fixed report identifiers: "1447"/"Overview" for the summary and "1448"/"Detail" for the detail. These match the ids the detail activity declares. The parameter order also differs between the two service methods. vehicleIds must stay nullable because no filter may be chosen yet. I still need to check that the service methods exist with these signatures. A test should open the report from the reports tab against stubbed getAlvaTecSummaryReport and getAlvaTecDetailReport answers. It should check that one row ("1 MH09") appears and that the detail screen loads its events.